The badges page does not fully match the page the app is meant to ship. The page now has a banner and a dialog on how badges work, but the screen does not show them. It still builds its own badge list and details dialog and keeps the selection itself. The page's content should be the app's own page body: the user's badges, the tapped badge's details with its call to action, and the banner and dialog on how badges work. The existing behaviour must stay: leaving on back, fetching a badge's details when it is selected, and the progress while the badges load.

Right now `BadgesFragment` hands `BadgesScreen` four things: an `onBack` (`BadgesDismissAction` mode 0), an `onDetailsShown` (mode 1), an `onSelect` that launches `BadgesFragmentUpdateLambda` with `DEFAULT_FLAG` and the id through `e_2.M`, and a trailing call-to-action lambda that goes to `BadgesCtaHandler` mode 0. `BadgesScreen` does the rest itself. It keeps the selected id and the info sheet's badge name. In a `LaunchedEffect` it clears `badgeDetailsFlow` and calls `onSelect` on every selection change. It also draws its own list and dialog. Nothing in it shows the banner or the dialog on how badges work. That is the gap, and it grows as long as the screen keeps its own copy of the content.

I am going to let the page's body draw everything below the back, the header and the loading progress. That body needs the fragment, the compose view, and three pieces of state: banner shown, dialog shown, and selected badge id. So the fragment remembers those, with the selection starting at `DEFAULT_FLAG`, and passes a single `body`. `BadgesScreen` shrinks to `onBack` and `body`. The per-callback wiring leaves the fragment, and so do its imports of `e_2`, `z2_2`, `BadgesCtaHandler` and `BadgesFragmentUpdateLambda`. I could keep adding callbacks to `BadgesScreen` instead. But the body already owns the selection effect and the CTA handling, so that would mean two copies of the same flow.

The body reads the fragment's view model, so `viewModel` drops `private` and keeps its `@JvmName`. Some edge cases need a check. Selecting `DEFAULT_FLAG` should probably fetch nothing. Dismissing the details should reset the selection. I also need to look at whether stale details are still cleared before a new fetch, since the screen's `LaunchedEffect` did that. The state uses `remember`, as before, so it does not survive a configuration change. Tests should pin down that a selection fetches that id, that no fetch happens for `DEFAULT_FLAG`, that back leaves the page, that the CTA reaches its destination, and that the progress still shows while loading.